The timed all-colours game's fragments ask the host activity whether the round is over through a method called returnTimel2T(). The name says nothing about what it answers, so anyone reading a fragment has to go look at the activity to learn that "true" means time has run out and no next question should load. The wanted outcome is a query whose name states its meaning, used the same way in every timed-game fragment and in the comments that explain the check. Game behaviour must not change.

Each timed-game fragment, including this one, posts a delayed runnable after an answer tile is tapped. The runnable casts getActivity() to AllComTimeGameActivity and calls returnTimel2T(). Here it also checks that getView() is not null. Only when returnTimel2T() is false does it play nextsound, if the sound preference allows it, and move to the next fragment. When it is true, the options stay disabled and nothing more is posted. The comments describe the check in terms of returnTimel2T(), so the opaque name spreads into the documentation too. The meaning of the name is unclear, while the behaviour is plainly "time is up".

I'm renaming the activity method to isTimeUp(). An "is" prefix reads naturally in a boolean condition. I considered flipping the sense to something like isTimeRemaining() so the == false comparisons go away, but that would mean reversing every condition across many fragments, which is easy to get wrong in one copy. Keeping the same polarity makes every call site a plain substitution. The surrounding logic stays as it is: the getView() guard here, the getActivity() guard in Frag8, the unguarded cast in Frag14 and Frag11, and the sound and fragment replacement. I'm not tidying those in the same pass.

The method declaration in the activity has to be renamed along with every fragment that calls it: this one, Frag8, Frag11, Frag14 and the others. A single missed caller stops the build, so the compiler will catch leftovers. Comments get the new name as well. For a test, a round that runs out of time should still stop on the current screen with the options disabled, and a round with time left should still advance after the delay.